When a pack download is cut off partway, for example by a dropped connection or the app closing, the half-written zip stays in the pack's temp folder. The next attempt then fails as well instead of fetching the pack again. After any failed download, the user should be able to tap download again and get the complete pack without clearing storage or reinstalling.

In each download task of CreativeDetailFragment, the catch block only resets totalSize to 0 and prints the stack trace. Any bytes already written stay on disk under the category's "temp/" folder, named after filename. Probably a later attempt picks up that leftover zip and fails on it, so the user is stuck. The simplest fix is to delete that temp file in the same catch block. Then every failure leaves nothing behind, and the next tap starts a clean fetch. I considered checking the zip on the next try or clearing the folder before each download. Deleting at the point of failure keeps the fix local to code that already knows the exact path. File.delete() just returns false if nothing was written, so an offline failure is harmless.

The path has to match where each task writes. Three of the tasks use frames + "Creative/" + CategoryName. The one around line 1608 builds it without "Creative/", so I mirror that form there. The two download tasks in TypographyPreviewFragment need the same change. The Robolectric test should cut a download off partway, expect "Error", then restore the server and expect the next tap to reach "Completed".